Several generated data and asset files come out wrong. Timberpine leaves never drop saplings, because the sapling chance is empty. Hearthian grass does not drop hearthian dirt when broken without silk touch. Dark ice and interloping ice are not mineable with a pickaxe. The timberpine log and stripped log have no blockstate files. Datagen should produce correct output for all of these, and a test should guard it.

Right now the leaves loot table calls method_45986 with an empty float array, so the sapling entry has no chance values and probably never drops. Hearthian grass gets two calls, method_46006 with HEARTHIAN_DIRT and then method_46024 on itself. The second likely overwrites the first, so the grass only ever drops itself. For leaves I'll pass field_40605, which the game already uses for sapling chances that rise with fortune, rather than writing my own array. For grass I'll use a single method_45988 with method_45983, so silk touch gives grass and anything else gives dirt. In the models, method_25676 on the two logs only registers the texture map. Chaining method_25730 should actually emit the log blockstates. In the pickaxe tag I'll add DARK_ICE and INTERLOPING_ICE.

The leaves still get a second method_45995 call after this, and I should check it doesn't overwrite the sapling table. The datagen test should assert that the leaves JSON names the sapling and contains 0.05. It should check that the grass table names hearthian_dirt and that mineable/pickaxe lists both ices. It should also check that both log blockstate files exist.